Nothing checks what happens when the loading indicator is hidden and then shown again right away. If a hide finishes its work late, it could close the indicator the caller just asked for. We want a test that guarantees the indicator stays visible in that case.

The existing tests in CommonLibraryTest cover LoadingManager and the UI runnables, but none covers a quick show, hide, show sequence. I suspect hideLoadingView may not dismiss immediately. It might post the dismissal to the main looper or delay it. If so, a later showLoadingView could be undone by a dismissal still in the queue. I haven't confirmed how hideLoadingView is built, so I want a test that pins down the behaviour whatever the mechanism.

The test creates a LoadingManager on the activity and shows it. It captures the dialog with ShadowDialog.getLatestDialog(), hides, then shows again. It then idles the main looper for 200 milliseconds so any pending or delayed main-thread work runs, and asserts the captured dialog isShowing. Asserting on that first instance assumes the manager reuses one dialog, which probably needs a check. If it creates a new dialog on each show, the test should look at the latest dialog instead.